Every failed request is silently swallowed, so users get no feedback. Worse, when one request in the dependent-field refresh or pending info-capture sequence fails, the rest of that sequence never runs. I want each error shown to the user, and I want the sequence to go on past a failed item.

Right now `onError` on `ResponseHandler` switches on `caseId` and returns from every case with nothing done. For cases 3 and 4, the success path is what bumps `dependentIndex` or `pendingIndex` and fires the next request. So one failure in the middle of refreshing `dependentFields` or submitting `pendingFieldIds` stops the chain cold. The remaining items are never requested, and the user is never told why.

I will show a toast with the error string to the activity before the switch, so every case reports its error. In cases 3 and 4 I will do what success does: increment the index, and only if it is still below the list size, call `refreshDependentFields()` or `submitInfoCapture` with the next pending id. The bound check keeps the chain from running past the last item. I am not adding retries, because a failing item could then loop forever. A test should confirm that a mid-list error moves on to the next item and that an error on the last item stops without another call.